Several local variable and parameter names around stored preferences are misleading. For example, the team count is held in a variable called tagsCount, and the working-hours parameter is just called string. Readers have to rely on comments to know what these values really are. Names should say what each value holds, with no change in behaviour or stored keys.

In getTeams the count read from the "teamsCount" preference lands in a local named tagsCount. A comment has to explain that it is really the team count, and the loop that rebuilds each Team from "team$i" iterates over that misnamed value. saveChatWorkingHours takes a parameter called string, which says nothing about what it stores. The cause is plain naming drift. The fix is to rename to teamsCount and workingHours and drop the now-redundant comment, rather than add more comments.

The one thing that must not move is the stored key strings. "teamsCount", "team$i" and "chat working hours" stay exactly as they are, so previously saved data still loads. Because these are locals and a parameter, callers using positional arguments are unaffected. Any Kotlin caller passing the argument by name as string = would break, which probably deserves a search. A test would save teams and working hours, then read them back with the same keys, and confirm identical results.